In the history screens, reloading a list from a background thread can crash if the user has already left the screen. The pull-to-refresh spinner is also stopped from the wrong thread. A long press on a history row is also being treated as a tap. Reloads should never crash, and a long press should only offer to delete the row.

Right now loadData in BlankFragment starts a thread. That thread calls requireView() and sets isRefreshing on the SwipeRefreshLayout off the main thread. Once the query is done it calls requireActivity().runOnUiThread. So the view is touched from a worker thread, and if the fragment is detached before the LitePal query finishes, requireView or requireActivity throws. I'll move the spinner reset into ListUpdateRunnable, which already runs on the UI thread, and post it with activity?.runOnUiThread. The runnable itself has to return early when fragment.view is null, because the view can go away between posting and running. The sibling history fragments have the same pattern and need the same fix.

The long-click listener returns false, which reports the long press as unhandled, so the item click probably fires as well. It should return true. A test should assert that performLongClick() returns true and that a reload does not crash.